The user access add panel sends the service function code as a bare number (4 for insert verify), and it is explained only by a comment. The code should name the function it means instead, so it stays clear and in step with the operator access mapping.

Right now the submit handler in UserAccessAddPanel checks that the grid has at least one row. It then calls controller.addUserAccess with the data vector and the literal 4, and passes the same 4 to checkDataFromWrapper. A comment says 4 means insert verify, "as for operator access". The number is repeated twice, and nothing ties it to the service's real mapping. If that mapping moves, this panel breaks without any error. I will import SweepingServiceMapping and use its INSERT_VERIFY constant in both places, and then the comment is no longer needed.

I am doing the same in the user access delete panel with DELETE_VERIFY, and in the account pool reinstate panel with REINSTATE. That way these function codes all come from one place rather than each panel having its own literals. I still need to check that INSERT_VERIFY really equals 4, so that behaviour does not change. A test should confirm that the value sent to the controller and to checkDataFromWrapper is the same as before.